In the BBS topic list, after a user votes in a topic's poll, the result vanishes once the row scrolls away and back. The list goes back to the stale vote state and invites voting again. The topic should keep the answer to the user's vote so every later bind shows the result.

Today the view holder reads topicInfo.getVote(), toggles mTopicListVoteView's visibility and calls setVoteData(vote) on every bind. When the user votes, the vote view gets back new vote data and redraws itself. Nothing writes that data back to the topic model, though. A rebind therefore hands setVoteData the old SvrTopicVote, and the result is lost. The vote view will expose mVoteDataListener, invoked from setVoteData with each vote it shows. I set it on every bind, before setVoteData, so it captures the current topicInfo and vote.

Rows are recycled, so an answer could arrive for a topic the row showed earlier. I guard against that by copying the answer into topicInfo only when the topic has a vote, the answer is non-null, and answered.getVid() equals vote.getVid(). The bind's own setVoteData call also fires the listener with the same vote, which is harmless. Whoever delivers the vote response into setVoteData probably still needs a look. A test should vote, rebind the holder with the same topic, and check that the result state shows. It should also rebind the row to a different topic before the response arrives and check that neither topic is changed wrongly.